The generated factory for EventDetailLegacyFragment, like its siblings in the calendar and expenses modules, is typed against unclear short names, e_2 for the factory contract and a_2 for the dependency handles. Nobody can tell from them what the class implements or what it receives. These factories should be written against the standard dependency-injection interfaces, so the wiring can be read and checked, and so they stay consistent with the other fragment factories being brought into line.

Today EventDetailLegacyFragment_Factory implements e_2 and keeps three a_2 fields: navigatorProvider, segmentWrapperProvider and viewModelProvider. The constructor only stores them, and get() resolves them into a fragment. The static create passes the same three through in the same order. The behaviour looks right. The trouble is that e_2 and a_2 say nothing. The class is plainly a Dagger factory holding Provider handles, so I type it as dagger.internal.Factory and javax.inject.Provider. I change the two imports, the implements clause, the field types, and the parameter types of both the constructor and create. The parameter order, the field names and the body of get() stay as they are.

I could go further and add generic parameters, like the PaymentsFragment factory has, and that would be cleaner. But here the classes are raw, and get() already casts each provider's result. Adding generics would mean touching the casts and checking every call site, so I keep this to a straight type rename, matching what I'm doing in the calendar list, month and section factories. Because the types are raw, a wrong binding still shows up only as a ClassCastException inside get(). A test should build the factory through create with fake providers and check that get() pulls from each provider in order and hands back a fragment built from those values. It should also check that nothing is fetched before get().